Batched updates of store product mix records never send the create audit fields, even when createts, createuserid or createprogid have been explicitly changed on the object. The batched update path should carry those values like the modify fields, in step with the other entity homes, so that corrected creation audit data is actually saved to the database.

Today the parameter binding for the batched update skips the create fields on purpose, as the comment "The create fields are not filled in for updates" says. It only binds modifyts (flag 26), modifyuserid (flag 28) and modifyprogid (flag 30). So any change to creation audit data is silently dropped on this path. If the UPDATE statement builder already emits columns for flags 25, 27 and 29, the placeholder indices could also drift out of step with the bound values. That still needs a look at the SQL construction.

I will follow the existing per-field pattern rather than a separate create-fields block. createts binds under flag 25 with setTimestamp, and createuserid (27) and createprogid (29) bind through setStringIntoPS, each only when non-null. They are interleaved by flag number, so the order runs createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. That order must match the column order in the statement builder, and the same fix is going into the sibling homes. A test should update a record with only createuserid flagged and check it persists. It should also flag all six audit fields and confirm each value lands in its own column.